Notifications from a connected device only partly come on, because the app asks for them all at once and the Bluetooth stack accepts one request at a time. It also writes the enable value to descriptors other than the notification switch. The page is told a write succeeded even when the device refused it. A link the device drops is never released. Sending with no link crashes. A user-requested disconnect never tells the page. Turning Bluetooth off makes that disconnect command fail. Every notifying characteristic should be switched on reliably, and the page should see the true link and write state.

Today, once services are discovered, `enableNotification` runs for every characteristic. For each notify or indicate characteristic it loops over all of its descriptors. It sets the enable value on each one and calls `writeDescriptor` right away. Android runs one GATT operation at a time, so the second and later writes in a burst are refused while the first is still pending. Only the first characteristic reliably gets notifications. The loop also writes to any descriptor on the characteristic, such as a user-description descriptor, when only the client configuration descriptor (0x2902) turns notifications on.

I want the writes serialised rather than spaced out. The sibling manager pauses the callback thread with a 500 ms sleep before `requestMtu`, but sleeping between each descriptor is both slow and a guess. I will keep a synchronized list of pending descriptors. `enableNotification` adds each CCCD to it and only issues `writeDescriptor` itself when the list has just become one long. A new `onDescriptorWrite` override removes the finished descriptor and writes the next head. `onServicesDiscovered` clears the list first, so entries left over from an earlier link cannot block the chain. I match the CCCD against `BluetoothManage.CCCD`, which the other manager now defines, instead of keeping a second copy. The removal goes by the descriptor object the stack hands back. That is probably the same instance I queued, but I still need to check that. I move on whatever the write status is, so one refused descriptor does not stall the rest.

The other problems are small but real. `onCharacteristicWrite` sets `write|ok` on every callback. It should do so only when status is `GATT_SUCCESS`, so the page stops reporting writes the device rejected. In `onConnectionStateChange`, the else branch marks the link down and restarts scanning but never closes the client, so each drop leaks a `BluetoothGatt`. I will call `gatt.close()` there. That branch also takes connecting and disconnecting states, so the close happens there too, and I will say so in the comment.

`Send` reaches straight into `Gatt.getServices().get(2).getCharacteristics().get(0)`. That throws when nothing is connected, when there are fewer than three services, or when the third service has no characteristic. I will return early in each of those cases and update the doc comment from "throws" to "nothing is sent".

In `Cmd`, the `DeviceDisconnect` path closes the client and clears `isconnect`. As the existing comment says, a closed client gets no disconnected callback, so the page never hears about it. I will set the same disconnected status the callback would have sent. When not connected, the fallback scan calls `getBluetoothLeScanner()` unguarded. That can fail when the adapter is missing or switched off, so I will only scan when the adapter exists and is enabled.

For tests, the fake device now behaves like a real stack here. It answers one descriptor write at a time on the main looper and refuses one sent while another is pending. A test should connect a device with two notifying characteristics, one also carrying a 0x2901 descriptor. It should then assert that exactly two writes arrived, each to the CCCD with `ENABLE_NOTIFICATION_VALUE`. That pins both the queueing and the CCCD filter. It would also help to check that a send before any link does nothing and does not throw. A further check should show that a user disconnect reports "disconnected" and leaves the client closed. Finally, a refused characteristic write should not produce `write|ok`.